The editor-panel tests cover text and fonts, but nothing checks that a photo filter's intensity makes it through to the image. A user picks a photo from the gallery through the image menu, applies a free look-up filter such as Warm, opens its intensity, and drags the slider. Nothing today verifies that the image item ends up re-rendered at that intensity and keeps the chosen value in its filter model. This path should be pinned by a test that drives the real screens end to end, so that a broken intensity slider is caught before users see it.

The panel test drives the real main activity under Robolectric. It taps rows, drags seek bars and waits for the editor's item data to reflect the result, as it already does for fonts and the paywall. I want the same style for filters. The user adds a photo from the gallery, crops it, picks Warm, reopens it to get the intensity slider, drags it, and then I check the image item. The obstacle is that filters render through GPUImage, which needs OpenGL ES, and Robolectric has none.

To get past the GPU, I shadow GPUImage's getBitmapWithFilterApplied. The shadow reads the filter group out of the real object by reflection, finds the GPUImageLookupFilter and records its intensity. It returns a copy of the source bitmap and keeps that copy as the render. That lets the test check two things: the 0.4 intensity actually reached the filter, and the bitmap stored on the item is the one the renderer produced, not a stale one. Rewriting the filter controller to accept an injected renderer would also work, but it changes production code only for a test. A shadow keeps the app untouched. Because GPUImage is a library class, the config has to list its package as instrumented, or Robolectric won't apply the shadow. The app probably also checks for GLES 2 through ActivityManager before it offers filters, so I set reqGlEsVersion to 0x20000 on the shadow activity manager. Whether that check is what gates filtering still needs a look.

The photo has to come from the real gallery flow. MediaSelectionViewModelTest already has a MediaStore provider over an in-memory table, so I reuse it. It needs a _data column and an openFile that opens the file named in that column, so the picker can read actual pixels. Missing rows or null paths throw FileNotFoundException. I write a small solid-blue PNG to the cache directory and insert its row with display name, date and path. I click the image layout and wait until the primary navigation fragment is DataImageSelectionFragment. The gallery list sits somewhere in that fragment's view tree, so a small recursive helper finds the first shown RecyclerView that has children. Then I click its first row.

After the pick, the new image opens in the crop controller. I apply the crop by clicking its top layout and idle the looper. Then I open filters and tap row 1, which is Warm.

The waits cover the asynchronous parts. I wait for the first filtered bitmap before tapping again. The second tap on the selected filter opens intensity, and the drag goes to 40. After that I wait until both conditions hold together: the recorded intensity equals 0.4f exactly, and the item's filtered bitmap is the same object as the shadow's last render. Comparing the bitmap by identity matters, because the earlier full-intensity render leaves a bitmap on the item too. Waiting for any bitmap would pass too early.

The assertion pins the model side: the filter model's range metadata reports a current selected value of 0.4. The exact float comparison assumes the slider maps 40 to 0.4f cleanly, which the drag helper and the controller's mapping should give.